When `showAd` on the interstitial wrapper gets a non-Activity context, the 506 "Activity context is required" error always goes to the load callback, even after the ad has already loaded. At that point the failure should go to the show callback instead. Otherwise the mediation layer gets a load failure for an ad it already considers loaded, and nothing on the show side reports the problem.

Right now `showAd` checks whether the context is an `Activity`. If it isn't, it builds an `AdError` with code 506, message "Activity context is required" and an empty domain, calls `loadCallback.onFailure`, and returns. That is wrong once loading has succeeded. `callback` is the field I expect to hold the show-side callback after a successful load, probably the one returned from the load callback. Reporting a load failure at that stage contradicts state the mediation SDK already has.

I'll build the error once. If `callback` is non-null, I'll route it to `callback.onAdFailedToShow`. Otherwise I'll fall back to `loadCallback.onFailure`, so the earlier behaviour is kept when no show callback exists. The code, message and domain stay the same, and nothing is shown in either branch. I'll update the comment to describe the two routes. Tests should cover both cases with a non-Activity context: with `callback` set, the show failure fires and the load callback is not called; with `callback` null, the load failure fires as it does now.